The call transfer controller no longer builds against the reworked call engine. The call target, session event and SIP request/response types it imports now live in different packages. The native sound manager's playback callback type has moved. Call sessions no longer accept the transfer controller through their general listener hook. Two media-recovery paths also catch exception types that the engine calls probably no longer throw. Transfer needs to compile again and keep working as it does today: attended transfer, releasing sessions, tone playback and the media recovery fallbacks.

Today the controller imports CallTarget from app.address, SessionEvent from app.session, and SipRequest and SipResponse2 from app.sip. The reworked engine places these in app.uri, f5 and sip; the new InviteSession and CallSession import them from there. So I update the imports. I change no logic that uses those types, because only their packages differ.

On call sessions, the controller attaches itself with setListener(this) when it opens the second call and detaches with setListener(null) on both sessions during cleanup. The new CallSession keeps a CallSessionListener field and registers itself as the InviteSession's listener in its constructor. The general listener slot is therefore meant for the call-level listener, not the transfer controller. Reusing it would replace or clear the wrong listener. I attach and detach the controller through a dedicated transfer-control setter instead, at both places: the setup before call2Session.start() and the teardown for call1Session and call2Session. Each still calls owner.setSession when that session is active. I still need to check that CallSession actually exposes that setter with this meaning.

updateMediaConfig catches SocketException around getSoundEngine().updateMedia, and recoverTransfereeMedia catches IOException around reopenRtpPort. Those narrow catches probably no longer match what the calls declare, which breaks the build, or they would let a different failure escape. I widen both to Exception. The handling stays the same: a warning for the media update, and for recovery an error log followed by the scheduled retry task on session A. The wider catch also takes in runtime failures, which should land on the same fallback rather than kill the transfer thread.

The playback callback given to startLocalPlaybackWithCallback becomes CallData.PlayCallback, keeping onPlayFinished unchanged. A test should check three things. The controller is attached to the second session before it starts and detached from both on release, without touching their call listeners. A failing media update only logs. A failing port reopen during transferee recovery still schedules the retry.